The player view composable imports `ConsumptionPlayer` under the alias `PlayerHost`. This hides the real type name, makes the signatures harder to read and search, and is out of step with other code. Use the actual type name directly.

Right now `ZalnozaPlayerView` and the private helper `attachFragmentIfVisible` both declare their `player` parameter as `PlayerHost`. That name exists only because of the import alias on `com.selvoro.rentenex.ui.consumption.player.ConsumptionPlayer`. Nothing seems to need the alias; there is no other `ConsumptionPlayer` import in this file that it would be avoiding. All it does is make readers chase the import to find the real type. I'll drop the alias, import the class plainly, and write `ConsumptionPlayer` in both parameter lists. I don't want a typealias elsewhere, because that would just move the same indirection.

This is a source-level rename only. The parameter type is the same class, so callers passing a `ConsumptionPlayer` compile unchanged, and behaviour does not change. I still need to check whether `PlayerHost` appears anywhere else in this file body. It probably also appears in sibling files changed alongside this one, and those need the same cleanup. A successful build is enough verification; no new test is needed.